Robolectric tests share androidx singletons from one test to the next. When a test starts the storage screen's database-packing service, that service and the file provider can be left holding an earlier test's application and folders. We want each test to start clean so results are independent and reliable.

Today the test helper forgetViewModelFactory only resets AndroidViewModelFactory's static sInstance. Robolectric gives each test a fresh application but keeps static state, so the shared factory would otherwise carry an older application. The same thing happens to other androidx statics. FileProvider caches its path strategies in the static sCache map, and those are resolved against the first application's folders. LocalBroadcastManager keeps a singleton in mInstance that is bound to the old context. PackDatabaseService now gets its broadcast manager from LocalBroadcastManager.getInstance. The new storage test builds that service and runs its broadcasts one task at a time, so a stale manager would deliver to the wrong receivers.

I reset these fields by reflection, as is already done for the factory. I clear the FileProvider map rather than replacing it, because the field is probably final. I rename the helper to forgetLibrarySingletons, since it now covers more than view models, and update the callers in SettingsTest and LoginFragmentTest. The reset has to run before anything touches these singletons. The tests should show that broadcasts from the service reach the current test's screen.